Shared text-styling and label components such as ClickableLabel, TextStyleConfig and TextColor are imported from many different packages across the app, like components, style, styles, theme and typography. Each should come from one canonical home so that screens use the same definitions and no longer drift apart.

This file imports ClickableLabel from components, TextStyleConfig from style, and TextColor from theme. Other files reach the same names through components, styles, textstyle, typography, app.style and more. The names are identical but the packages vary, so callers may be bound to different copies, and moving or deleting any one of those packages would break imports in an unpredictable set of files. The consolidated home is app.ui2, where ClickableLabel, ButtonComposable and Divider already live. So I point all three imports here at app.ui2 rather than adding a forwarding alias in each old package. Aliases would keep the scatter around.

I leave theme.FontSize and theme.FontWeight alone, because they are not part of this move. The same repointing has to happen in every file that uses these types, including the Java files. It should also cover sibling names like TextWeight, TextType, TextSize, Dimens and PlaceholderTextField where they have migrated. The check is that the project compiles and that nothing still imports the old packages for these names. Screens should render exactly as before, which probably means the app.ui2 versions must keep the same members and defaults.